The drawer's Settings screen needs to host fragment-based navigation. The settings open on a settings page, and the account row should push an account page above it that goes back on up. Today the shared injected activity base cannot host fragments, so this flow cannot be built.

InjectedActivity is the common base for our Hilt-injected activities. It extends ComponentActivity, injects fields once when the activity first gets its context (before onCreate), and gets its view models from Hilt's factory. ComponentActivity has no supportFragmentManager. The new settings activity has to add a NavHostFragment to android.R.id.content and then replace SettingsFragment with AccountFragment on the host's child back stack. That cannot happen on the current base.

I could give only the settings activity its own FragmentActivity base with a second copy of the injection logic. That would duplicate the component-manager locking and the once-only inject flag. Instead I will switch InjectedActivity to extend FragmentActivity. FragmentActivity is a ComponentActivity subclass, so existing subclasses keep setContent, viewModels and lifecycleScope. AccountActivity, for example, uses all three. A test should check that fields are still injected exactly once. It should also check that back from the account page returns to the settings and does not finish the activity.